In the accounts list, a token registered through the broker shows its raw stored label, a string of fields joined with "&&". The user should instead see something readable: the broker's name and the masked account number. Ordinary accounts should keep showing their plain label.

Right now the account row adapter sets the current_user text straight from item.label. For a token that came from broker registration, that label holds the account, site, broker, registration id and masked account, all joined with "&&", so the row shows internal data. My plan is to split the label on "&&". If there are at least five fields, I show a display name plus a space plus the masked account, which is fields[4]. The display name comes from AppHelper.urlCache keyed by the registration id, fields[3], and falls back to the broker field, fields[2], when nothing is cached. Labels with fewer than five parts, such as "frank", pass through unchanged. I keep the real label in storage, because rename and other code probably depend on the full string. Only the rendering changes.

One edge case is a user name that happens to contain "&&". It only breaks if it yields five or more parts, which seems unlikely. A test should put "Broker R1" under "R1" in urlCache and expect "Broker R1 x" in that row, while the plain account still reads "frank".